The comment screen's data binding class still refers to the live-data type by an unclear name, g0_2, and calls its opaque method m to post the submit event. This does not match the rest of the bindings, which are moving to the standard AndroidX lifecycle API. It should use MutableLiveData and setValue so the code reads clearly and compiles against the real library.

Right now CommentBindingImpl imports androidx.lifecycle.g0_2 and uses it in two places. onFieldChange casts the observed object to it for local field 0, and onChangeViewModelSubmitEnabled takes it as a parameter. The click handler for the secondary button fires viewModel.submitEvent.m(eo.n_2.a). These names are unclear and don't belong to the public AndroidX lifecycle surface. The sibling bindings, such as StatusBinding, LandingPageBindingImpl and CardPinBinding, are switching to MutableLiveData, getValue and setValue. I'm bringing this file in line with them.

The fix is a mechanical type and method substitution. The import becomes MutableLiveData, both the cast and the parameter use that type, and m becomes setValue. I'm treating m as a synchronous, main-thread set, so setValue fits rather than postValue. The click already runs on the UI thread, but the view model's submitEvent field probably needs a check that it is declared as MutableLiveData, or the call won't compile. The dirty-flag logic under fieldId == 0 stays the same. The secondary button still only emits the fixed value and does not start the rating coroutine. A test should check two things: clicking the secondary button sets submitEvent to eo.n_2.a, and a change to submitEnabled marks the binding dirty.